In the online values list, tapping one row's brush count to expand its description affects other rows. All rows share a single show/hide toggle, so expanding one row and then tapping another collapses instead of expanding. Recycled rows also show the wrong expanded or collapsed state and the wrong arrow when scrolling. Each row should remember its own expanded state, and that state should survive scrolling. Separately, the download progress percentage can come out wrong for large transfers and should be computed correctly.

Right now the adapter keeps one boolean field, isShow, that starts true. Every row's brushcount click listener reads it and flips it. So the toggle is global: after one row expands, isShow is false, and the next tap on any other row takes the collapse branch. Also, getView never resets tv_comvalue_dec visibility or the iv_arrow_dsc drawable from any stored state. A recycled convertView keeps whatever the previous row left behind, and some other row's expanded description can show up at a new position.

I want per-position state. A SparseBooleanArray keyed by position fits this. It defaults to false, which means collapsed, so I don't need to seed it. In getView I'll read expandedRows.get(position) and always set the description's visibility (VISIBLE or GONE) and the arrow drawable (arrow_down when expanded, arrow_up when not). That way binding is deterministic for recycled views. The click handler then checks the stored value for its position, updates the views, and writes back the negated value. One catch: the branch that sets iv_arrow_dsc INVISIBLE when NOShowDSC applies runs before my binding. My binding touches only the background and not its visibility, so that stays as is. State is keyed by position, so if datasList is replaced or reordered, the expanded flags stick to positions and not items. That is acceptable for now, but it probably wants clearing if the list reloads; I'll check how the list gets refreshed.

In the handler, mProgress is computed as msg.arg1*100 divided by the parsed FILESIZE. arg1 is an int, so the multiplication overflows past about 21 MB before the long division. Making the literal 100L promotes the product to long. The comment's example of 512 of 2048 giving 25 still holds. A test should cover three things: expanding row A and then tapping row B expands B, scrolling back keeps each row's state, and a large arg1 yields a sane, non-negative percent.